In the Fishing activity's setup code, a few casts do nothing: two results of findViewById are cast to View, which they already are, and the activity is cast to its own class when it is passed to the FishingController constructor. These casts add noise and trigger redundant-cast lint warnings. They should be cleaned up without changing behaviour, so the code reads cleanly and real warnings stand out.

The activity wires up its views in its setup code. For baitSelectionView and levelTextView, the result of findViewById is cast to View. That type is already what findViewById returns, so the cast is a no-op. Further down, the FishingController is built with (Fishing)this. Inside the Fishing class, this already has type Fishing, so that cast is also pointless. None of the three affect compilation or runtime; they only produce redundant-cast warnings and clutter the code.

I'm dropping just those three casts. I'm leaving the narrowing casts to LinearLayout, TextView and ImageBackground alone, because they are needed for the declared field types. Going further, for example to a generic findViewById, probably depends on the compile SDK level and would be a wider change than this cleanup warrants. No other code needs to change, since the argument types and field types stay the same. There is no behaviour to test. A successful build, with the redundant-cast warnings gone for these lines, is enough.